The "what to watch" screen has several related bugs. When the feed model reports an error, the error message is written into the error text view from whatever thread delivers the callback, and it can run after the fragment has lost its activity or view. Each time the strip list is set up without the predictions header, another top offset is stacked on, so the strips move further down. Touches on the info pane are swallowed, so it cannot scroll. After one scroll past the threshold, every later scroll event resets the adapter window. The screen should show errors reliably, keep a single offset, scroll the pane, and reset the window only once per threshold crossing.

Right now `onModelError` calls `setFeedState(2)` and then writes into `errorText` directly through `NavigationTitles.showError`. I can't be sure the model listener is called on the main thread, and a UI widget has to be changed there. The callback can also come after the fragment is detached or its views are gone. So I will get the activity, stop if it is null, post the write to `runOnUiThread`, and check `errorText` again inside the runnable, because the view can be torn down in the gap before it runs. I'm leaving the existing `setFeedState(2)` call where it is. Whether it is itself safe off the main thread still needs a look.

When `showPredictions` is false, recycler setup calls `addItemDecoration(new SpacingItemDecoration(topStripOffset, 0))` every time it runs. The offsets add up, so the strips drift down. One option is to check `getItemDecorationCount`, but that would also count unrelated decorations. Instead I'll keep the decoration in a field and remove the old one before adding a new one. Creating it fresh each time means a changed `topStripOffset` still takes effect. If the recycler view itself is recreated, removing a decoration it never had does no harm.

The touch listener in `disallowParentIntercept` returns true, which consumes the event before the scroll view can handle it. I'll keep `requestDisallowInterceptTouchEvent(true)` so the parent stays out, but return false so the pane scrolls itself. The scroll listener's comment already says `scrollDelta` is never reset after firing. Once it passes either threshold, every later event calls `resetAdapterWindow`. I'll set it back to zero before the reset so each crossing fires once, and update both comments to say what the code now does. The thresholds stay as they are: at least `computeInfoPaneOffset()` downward, or below -50 upward.

Tests should check four things. Calling setup twice without predictions leaves exactly one spacing decoration. A model error delivered off the main thread updates `errorText` on the main thread, and does nothing once the activity is gone. A long continuous scroll resets the window once per threshold crossed, not on every event. Touches on the info pane still scroll it.